The CIAM flow branches on raw numeric response template types such as 5, 10, 11, 13 and 20, spread across the activity, manager and fragments. The literals are hard to read and easy to get out of sync. The values should have meaningful names shared in one place, with routing behaviour left exactly as it is.

In CiamActivity, handling the launch intent uses a `when` on `CiamManager.responseTemplateType`. A value of 5 sets `viewModel.isFirstSetup` to false and starts at `newDeviceFragment`. A value of 10 starts at `welcome`. Anything else calls `finish()`. Nothing in that code says what 5 or 10 mean. The same magic numbers show up in `requiresFlow()` and in the fragments, so a reader has to cross-reference everything by hand. That is the real problem.

I'll reference named constants from a `ResponseTemplateTypes` holder in the network package. I'll swap 5 for CHALLENGE and 10 for ADDMFA here and add the import. Plain integer constants keep the comparisons against the `responseTemplateType` values from the response bodies working without any mapping, unlike an enum. The other call sites need the same swap: the manager, CheckingCodeFragment, EnterPasswordFragment and LoadingFragment. A test should confirm that CHALLENGE and ADDMFA still choose the same start destinations, and that other values still finish the activity.